The RepairActivity test checks only that tapping an event's picture starts ViewImagesActivity with the right "images" extra. It never checks that the viewer actually displays that image. The test should also confirm that the viewer renders exactly one page for a single picture, so regressions in the image viewer get caught.

Right now the test takes the next started intent from the shadow of the activity. It asserts that the intent targets ViewImagesActivity and that its "images" string array holds only event.getEvent_pic(). That confirms the hand-off is correct, but the receiving side is never run. If ViewImagesActivity misreads the extra or builds its pager wrongly, the test still passes. I can extend the same test by launching ViewImagesActivity through Robolectric.buildActivity with that exact intent, calling setup(), and inspecting the result. That reuses the real intent and avoids building a separate one by hand.

The viewer probably has no layout id for its pager and likely sets a ViewPager directly as its content view. So I plan to get android.R.id.content, cast it to ViewGroup, and cast its first child to ViewPager. If that assumption is wrong, the cast will fail, so it still needs a look. The test should check that the adapter's count is 1, matching the single-element array. This needs imports for ViewPager and ViewGroup, and no production code changes.